The animator set's entry point is called `start2`, and a few other names here (a tint-mode getter ending in "2", a listener flag called `endedFlag` that actually tracks whether start was reported) are confusing. Callers should use a plain `start()` so the API reads naturally and matches its documentation.

Right now `ViewPropertyAnimatorSet` exposes `start2()`. It does nothing while `started` is already true, and `cancel()` clears `started` so that it can run again. The "2" suffix carries no meaning, and it leaks into the doc comments that mention `start2`. I'm renaming the method to `start()` and updating those comments. I'm also renaming the proxy listener's `endedFlag` to `startReported`, because it is set in `onAnimationStart` so the start callback fires only once, and reset when the last animator ends. In `BackgroundTintHelper`, `getSupportBackgroundTintMode2` becomes `getSupportBackgroundTintMode`, and the bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`. None of this changes behaviour. Any other callers of the old names still need a look so they compile.

The tests in `ViewHelpersTest` call `start2()` in several places, and they have to switch to `start()`. They should keep checking the same things as before. Calling `start()` a second time after changing `startDelay` must not override the second animator's delay of 50 or its interpolator. `cancel()` must leave alpha at 1f. After a cancel, `start()` must set `started` again.